When a driver opens the overview for one report in an incident that has several units, for example a tractor and a trailer, the overview should list only the issue that belongs to that report. It should not mix in the issues of the other units. We need a rules test that states this behaviour, so the expected scoping is written down and guarded against regressions.

RoadsideRulesTest already covers related progress behaviour through ReportInProgressInteractor. It uses the repoOf and unit helpers to build a repository holding several units, each with a category, an id and an SOS status. I want the same style of coverage for ReportOverviewInteractor. It is given a report id through provideReportId and emits a list of overview sections from loadOverview. I plan to build the repository with a tractor "T1" and a trailer "L1", both in PROGRESS, pick "L1", and take the first emission with blockingFirst. Then I keep only the OverviewSection.IssueSection entries and check that their subCategory values are exactly "L1 trouble". The unit helper probably derives that subcategory from the id, and I still need to check that. Comparing the whole list, not just checking that it contains the value, means a leaked "T1" issue or a duplicate fails the test.

Filtering by section type keeps the test independent of whatever other sections the overview contains. Choosing the trailer rather than the first unit catches an interactor that simply takes the head of the list. The test only needs the two new imports. If it fails, the interactor's scoping is what has to change, not the test.